The countdown field behind the SMS-code button is misnamed: it is called elapsedSeconds in the camera-binding screen and resendCount in registration, yet it holds the seconds left. The misleading, inconsistent names invite wrong reasoning and wrong tests. Both screens should use one accurate name.

BindYsFragment.elapsedSeconds is set to countdownSeconds (60 by default) when a code is requested. CountdownTimerTask then takes one off on each tick and stops at zero. The tick runnable shows its value as the button label, which the comment describes as the remaining seconds. So the field counts down, not up, and "elapsed" says the opposite of what it holds. The check `elapsedSeconds != 0` before cancelling the timer reads as nonsense under the current name. RegisterAccountFragment.resendCount works the same way under yet another name. I'm renaming both to remainSeconds. That keeps the meaning correct and makes the two flows match, which is better than only adding comments or inverting the logic to fit the old name.

The rename is mechanical, but every reader needs updating: the timer tasks, the tick runnables, the code that starts the countdown, and the bind-success cancel check. CameraTest and AccountTest reach into the field directly, so they need the new name too. Some other stale name may also have gone into LinkageTest, which probably needs a look. Behaviour should not change. The existing tests still pin this down: after the screen is destroyed during the countdown, remainSeconds stays fixed.